In the order template list, rows with exactly two product images still show the third image slot, often displaying a stale picture from a recycled row. Rows with three or more images show the third slot and the "more" indicator, but the third slot never gets its own image. Two-image rows should show only two images, and rows with three or more should show the first three.

When `sku_img` is non-empty, the adapter branches on `images.size`. In the two-image case it makes `img2` and `img3` visible, hides `tv_more`, and loads only `images[0]` and `images[1]`. Since `img3` is visible but never loaded, a recycled holder keeps whatever the previous row put there. The three-or-more branch shows `tv_more` and also loads only the first two images. It probably makes `img3` visible before that, but `img3` is never loaded, so it shows a stale image too. The existing comment even admits this.

For two images I could clear `img3` or load a placeholder into it. But a two-image row has no third image to show, so hiding `img3` with `setGone(R.id.img3, true)` matches the single-image case and fits the intended layout. For three or more, I load `images[2]` into `img3` with the same `ImageLoader.loadImage` call and the same corner argument of 4 as the others. `images[2]` always exists in that branch, so the index is safe. The comments above the `when` block need updating to describe the new behaviour. A test should bind a three-image row and then rebind that holder with two images, and check that `img3` is gone. It should also check that a three-image row loads the third URL into `img3` with `tv_more` visible.